The physics feature classes are full of redundant casts. They cast map entries and their values that are already typed, cast specs to their own supertype, cast cloned arrays, and cast values to Object inside string concatenation. This noise hides intent and keeps imports alive that nothing needs. The code should read cleanly with the same behaviour.

In PhysicsFeatureBase, the loop that walks the coefficient list backwards casts each element of coeffs.getCoeffs() to a raw Map.Entry and then casts its value to Coeff. That raw cast is the only reason java.util.Map is imported. Since I'm dropping the casts, the list elements are probably already typed entries whose getValue() yields a Coeff. I still need to confirm that getCoeffs() carries that generic type; if it doesn't, the compiler will reject the uncast call. The equation-display branch casts depVars[0] to Object before concatenating with " = r". String concatenation already goes through String.valueOf, so the cast does nothing and the output text stays identical.

I'm removing the casts rather than suppressing warnings or adding typed local variables, because the types already line up. Once the casts are gone, the Map import is unused and goes too. The same cleanup applies to SourceTerm's similar loop and to the array, ParamSpec and null casts in the related classes, and I'm handling them together. There is no behavioural change. The existing tests on the Wave_form_PDE coefficient lookup and on the generated equation strings should pass unchanged, and a clean compile is the main check.